The view binding class for the purchased-products V2 screen is named PurchasedProductsBinding3. That name does not match its layout, activity_purchased_products_v2. Every other view binding is named after its layout, so this one is hard to find and does not fit the convention. The class should be renamed to match its layout, and the activity should keep working unchanged.

The binding class inflates and binds R.layout.activity_purchased_products_v2. It holds the root LinearLayout, the header text, the RecyclerView, the content RelativeLayout, the no-products text and a nested ToolbarPersistedSearchBinding. Its name, PurchasedProductsBinding3, has no link to that layout, and it is unclear why it carries a "3". The layout-derived name is ActivityPurchasedProductsV2Binding. I am renaming the class to that and moving the file to match. I am not adding an alias or a wrapper, because that would leave two names for one binding.

In PurchasedProductsV2Activity, the import, the type of the lateinit binding field and the inflate call in onCreate all need to switch to the new name. The binding's behaviour must not change. That covers the inflate overloads, the bind lookups that stop at the first missing id, and the root cast to LinearLayout. Any other references to the old class name, and any generated binding that might now clash with the hand-written one, probably still need a search across the project. A test should check that the activity still inflates the layout and that bind still returns all five views and the toolbar binding.